Ticket and search rows attach their accessibility delegates through two separate in-house helpers, `compat.ViewUtils` and `accessibility.ViewUtils`. The animation focus rule is also only reachable as a nested class. Rows should use one consistent, standard way to attach delegates, so the behaviour is predictable and the duplicate helpers can be retired.

Today `RouteTicketRow.bind` sets up `infoLabelView` by calling `compat.ViewUtils.setAccessibilityDelegate` with an `AnimationFocusRule` nested in `AccessibilityDelegates`. Sibling rows such as `TicketRowBase` and `StationRow` do the same thing through `accessibility.ViewUtils.setAccessibilityRule`. These wrappers probably just forward to androidx, but I still need to confirm that. I would rather call `ViewCompat.setAccessibilityDelegate` directly than keep two wrappers or pick one as canonical. I also want the focus rule as a standalone class in `app.ui`, so imports no longer go through the `AccessibilityDelegates` holder.

For `ViewCompat` to accept the focus rule, it must extend `AccessibilityDelegateCompat`. The same applies to `LabelAccessibilityDelegate` and `SelectionAccessibilityDelegate`, which other rows pass in, and I need to check all three. Every row that imports either `ViewUtils` has to switch over before the wrappers can be deleted. A test should bind a row and assert that `ViewCompat.getAccessibilityDelegate` on the label returns an `AnimationFocusRule`.